In the shipment filter screen, the minimum and maximum tonnage fields sometimes rewrite what the user typed into a different-looking number. Small values can appear in scientific notation such as "1.0E-4", and long inputs can lose digits. The field should keep the value as typed, in plain decimal form. The same applies to the other numeric inputs across the app.

In both text watchers for et_zuixiaodunwei and et_zuidadunwei, a branch prepends "0" to the current text, runs it through Double.parseDouble, and writes back "" + aDouble. A double's default string form is the cause. It switches to exponent notation for small magnitudes, adds a trailing ".0" or drops trailing zeros, and rounds long digit strings to binary precision. The user sees text in the field they never typed. The rewrite is only needed to supply a leading zero, so I parse with new BigDecimal and write back toPlainString(). That keeps the exact digits and never uses an exponent. Simply trimming the string by hand would drift from the other screens.

The same "0" + input pattern appears in the order, insurance, withdrawal and refund/deduction screens, so I fix them identically for consistent behaviour. One edge case needs a test: input ending in a bare dot. BigDecimal("0.") prints "0", where the old code produced "0.0", so I need to check what the user sees there. Tests should cover inputs like ".5", ".0001" and a long fraction, and confirm the written text is plain and digit-exact. They should also confirm that setText inside the watcher does not loop.